The news, clan-event and timing code reads the current time from a custom Clock3 helper, and does it three ways: now(), currentTimeMillis() and getTime(). The app should use one source of current time everywhere, so clock-dependent checks agree and tests can control the clock.

In NewsController, the unfiltered predicate keeps an item only if it is in range at Clock3.now() and still resolves through NewsRepository.findById. NewsPanel and NewsItemTable call the same isInRange check against Clock3.now(), and the expiry and countdown classes use Clock3 too. Clock3 is an ad-hoc wrapper with several entry points. Joda's DateTimeUtils.currentTimeMillis() is already used elsewhere, for example in DalneVoItem2.getRemainingTime. It returns epoch millis and can be fixed or offset in tests, so I am standardising on it rather than tidying Clock3's API.

The switch only holds if every Clock3 variant returns epoch milliseconds. Otherwise the comparisons in isInRange, MarketEngine.isVisible3 and the expiry arithmetic change meaning. That is worth confirming before removing Clock3. The filtered branch does not read the clock, so it stays as it is. Each file needs the org.joda.time.DateTimeUtils import. Comments that name Clock3 should be updated. A test should fix the millis via DateTimeUtils and check that an item just inside its range is kept while one just outside is dropped.